In the message list fragments, the field that remembers which row was last tapped is called `messageId`. It actually holds the row's list position, not the message's server id. The name misleads readers into thinking it is the record id. It should be renamed so it plainly says it is a position. Behaviour must stay exactly as it is.

In MsgStockPoolFragment, `onRead(id, position)` stores `position` into `messageId`. It then marks `messageData[messageId]` read at once and sends `id` to the server in a map. The "messageState" observer later marks `messageData.getOrNull(messageId)` read again. So `messageId` is a list index, while the real id travels separately as `id`. Having both `id` and `messageId` in the same method invites someone to pass one where the other is expected. I'm renaming it to `readPosition` because that says what it holds and why it is kept. Other options would be storing the id and looking the row up by it, or capturing the position in the request callback. Either would change behaviour, and this is meant as a pure rename.

The same field exists in MsgResearchFragment, MsgExclusiveFragment and MsgPlatformFragment, so I rename it there too. I also update the comments that refer to it. Since this is only a rename, the observer still marks whichever row was tapped last, the same as before. No new test is needed. Existing checks that tapping a row marks that row read should pass unchanged.